When the test driver finishes an activity and delivers its result to the activity that asked for it, it passes along the very same Intent object. A real device hands over a parcelled copy instead. Results should be delivered the way the system delivers them, so tests catch parcelling bugs, such as a picked picture whose extras only survive by sharing objects.

When the driver finishes an activity, it restarts the one below. If that one is the recorded asker, it calls receiveResult with the finished activity's resultIntent as is. The asker therefore gets the same object the finishing activity built, extras and all. A Parcelable that fails to write or read itself, or a result that leans on shared references, passes in tests but breaks on a device. The avatar test now walks through the album for real rather than faking the result, so this gap matters.

I'll route the result intent through a Parcel first: writeToParcel, rewind with setDataPosition(0), rebuild with Intent.CREATOR, and recycle the parcel in a finally block. A null resultIntent stays null. I'm not deep-copying with the Intent copy constructor, because that would skip the parcelling step entirely. A test should pin down that a result carrying parcelable extras arrives intact after the round trip and is not the same instance that was sent.